The weather screen's fields are named for things they no longer show, and that makes the code hard to follow. The field called `cityText` holds the current temperature, and `updateTimeText` holds the location. `tempText` shows the word "今天", and the `forecastText` fields show dates. The refresh debounce value is called `startTime`, though it records the last accepted refresh. Anyone editing the display logic has to trace every view by hand and can easily write to the wrong one. Each field should be named for what it actually displays, with no change to what the screen shows or how refresh behaves.

Today `WeatherActivity` declares about thirty `TextView` fields and binds each one with `findViewById` in `onCreate`. `cityText` is bound to `current_position`, and the message handler writes the first hourly temperature into it, cut at its last '.'. `updateTimeText` is bound to `update_text` and receives `LocationManager.getInstance().getDetailLocation()`. `tempText`, `weatherText`, `minTempText`, `maxTempText` and `windDirText` are the five views that receive "今天" and the weekday names from `CommonUtils.getWeekDay`. `forecastText1` to `forecastText5` receive dates with `CommonUtils.dropPrefix`. The code reads as if it fills in humidity, pressure and feels-like values, but it is really filling in a five-day forecast grid.

The fix is to name every field for its role. `cityText` becomes `currentTempText` and `updateTimeText` becomes `locationText`. The five weekday slots become `weekdayText1` to `weekdayText5`, and the five date slots become `dateText1` to `dateText5`. The views bound to `forecast_text6`, `wind`, `humidity`, `pressure`, `visibility`, `uv`, `sunrise`, `sunset`, `feels_like` and `weather_text` probably hold the per-day temperature ranges and wind levels, so they become `tempRangeText1` to `tempRangeText5` and `windLevelText1` to `windLevelText5`. I will check each of these against the later part of `WeatherMessageHandler` before settling the indices. The five `hour_value` views become `summaryText`, `dressingText`, `uvText`, `sunriseText` and `sunsetText`. `weatherView` becomes `hourlyAdapter`, and `startTime` becomes `lastRefreshTime`, because `WeatherRefreshClickListener` stores the time of the last accepted click there.

I am deliberately leaving the layout IDs alone, even though `current_position`, `humidity` and the rest are just as misleading. Renaming them means editing layout XML and any other code that looks them up, which widens the change for no behavioural gain. The bare numeric `findViewById` calls also stay as they are. Their purpose is unclear, and changing them is a separate question.

The reuse of names needs care. `uvText`, `sunriseText` and `sunsetText` already exist, bound to `R.id.uv`, `R.id.sunrise` and `R.id.sunset`. After the rename those same names point at `hour_value3` to `hour_value5`, while the old views go to `tempRangeText2` to `tempRangeText4`. The risk is a stale assignment surviving, so that two fields end up on one view, or a view keeps its old field. I will check that each field is assigned exactly once and that every old name is gone from the declarations. The compiler will catch stale references in other classes, but it will not catch a repurposed name that still compiles.

Every reader has to follow the rename. Those include the handler's writes, the refresh listener's reads and writes of `lastRefreshTime`, and anything that uses the adapter. Comparisons in the listener keep their exact form, so clicks within 777 ms of the last accepted one still do nothing. Known fragile spots, such as the `substring` on a temperature with no '.', and the daily lists needing indices 0 to 4, keep their current behaviour. This change is purely about names.

A test should confirm the screen is unchanged. With the same sample weather data, each view, identified by its layout ID, should show the same text before and after: the truncated temperature, the location, "今天" followed by the weekdays, and the dates. Tapping refresh twice within 777 ms should still start the animation and the worker once. A tap after that interval should start them again.